Every console screen has to implement its own loading of items, even when it only wants to list a few entries. Simple entries also repeat the same text-extraction boilerplate. Console subclasses should get an empty default list out of the box and need less code per entry.

Right now `AbsConsoleFragment` declares `loadItems()` as abstract, so every console subclass must override it, even one with nothing to show or one that just assembles a flat list. I'm making `loadItems()` open and having it default to a new open `buildConsoleItems()`, which returns an empty `ArrayList`. Subclasses can then override just the builder and keep loading behaviour in the base. Any existing overrides of `loadItems()` still compile, since overriding an open member is fine. Subclasses that override neither method now show an empty list instead of failing to compile, and that is acceptable.

For entries, `SimpleCi` requires `extract()`. I'm adding an abstract `SimpleItem` that forwards `extract()` to a `resolve()` method, so subclasses can name the step more plainly. Concrete consoles probably need migrating to these, and each one needs a look. A test should check that the default `loadItems()` returns an empty list and that a `SimpleItem` returns what `resolve()` yields.